In DccBinder, the bindButton helper takes a CurrencyButton called strikePriceItemBinding and a label called string. Those names do not describe what is passed in and make the styling code hard to read. The parameters should have clear names, and the styling should behave exactly as it does now.

bindButton sets the trimmed label on the CurrencyButton and reads the display density from its context. From that it works out a 32dp icon size and a 12dp gap, truncated to ints, and applies them to the MaterialButton it gets from getMaterialButton, with start gravity. The logic is fine. The trouble is the parameter names. strikePriceItemBinding suggests a view-binding object for a strike-price item, but the argument is a currency button. string says nothing about what the text is for. I will rename them to button and label and update the four places inside the method that use them.

This is a rename only. The trim, the dp-to-px arithmetic and the gravity value stay as they are. The renamed parameters are local to the method, so callers are not affected. A test should check that the trimmed label, the icon size and the padding are unchanged for a given density.